The calculator's backspace action, used by the C button and the clear button, is exposed under the name `negate`. It actually deletes the last character or token and has nothing to do with negation. That misleads anyone reading or calling it. The name and its documentation should say what it really does.

In CalcController, `negate()` removes only the last character of a last token that is longer than one character and either is a number or starts with '-'. Any other token is removed whole. Its Javadoc says it negates the expression, which describes a different operation. The name means the wrong thing. I want to rename it to `deleteLast` and rewrite the comment to match its behaviour. The behaviour itself stays the same. The callers in ActivityCalculator's clear button handler and NormalCalcyActivity's buttonC case have to switch to the new name, and I should search for any other callers. While I'm here, the parameter `who` in `addSecondaryOperator` becomes `operator`, since it holds the operator character.

Separately, `formatExpression` in NormalCalcyActivity starts with replacements of "/", "*" and "-" by the same strings. Those calls do nothing, so I'll drop them and keep the "ln(", "log(", etc. replacements. Tests should confirm that button C still trims "12" to "1" and removes a lone operator whole, and that formatted output is unchanged.